The animation helpers are hard to read. The fade-in helper stores its animation in a variable called fadeOut, and the bump helper does the same, so a reader sees "fadeOut" where no fade-out happens. The AnimationListener callbacks name their parameter arg0, and FlowLayout's onLayout uses arg0 through arg4. These names tell a maintainer nothing about what the values mean. The names should match what each value is, so the code reads correctly and a later edit does not go wrong on a misleading name. Behaviour must not change at all.

In ViewAnimations, the fade-in helper loads R.anim.fade_in into a local called fadeOut. It gives that local a start offset of 100 ms and setFillAfter(true), then starts it on the view. The bump helper loads R.anim.mini_bump into a local that is also called fadeOut. It attaches a listener that resets the view's tag to "" when the animation ends. It starts the animation only when the tag is not "active". In both cases the name describes the wrong animation. The anonymous AnimationListener implementations in the fade-out and scale-down helpers call their parameter arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The bump listener already uses animation, so the file is also inconsistent with itself.

The cause is naming and nothing else: the logic is fine. A reader skimming the fade-in method could think it fades out. Someone copying the bump method could carry the wrong name into new code. So I rename the fade-in local to fadeIn and the bump local to bump. I rename every arg0 listener parameter to animation, which matches the existing bump listener and the usual parameter name of the AnimationListener callbacks. I keep each rename inside its own method. Pulling shared listener code into a helper would also remove duplication, but it changes structure, and I want a change that is plainly free of risk. The comments about clearAnimation and about the scaled-down state that is kept stay as they are.

In FlowLayout, onLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4). I rename these to changed, l, t, r, b, the usual names for the ViewGroup layout callback. The comment there already says the arguments are unused, so nothing in the body depends on the names.

There are a few edge cases to check. No renamed parameter shadows or is shadowed by an outer variable. Inside the listeners, the enclosing method's own fadeOut or scaleSmall variable is a different identifier from animation. In the bump method, bump is a new local name, and I should confirm nothing else in that method is already called bump. The odd reference comparison view.getTag() != "active" stays untouched, because this change does not alter behaviour. Java parameter names are not part of the override signature, so the @Override annotations still hold.

There is no runtime behaviour to test: the methods compile to the same logic. The check that matters is that the project builds and that the existing animation paths still work. Fade-in should start after its offset and keep its end state. Fade-out should hide the view and clear its animation. The bump should reset the tag when it ends. A quick manual run through the screens that use these helpers is probably enough.